The voice SDK class no longer compiles against the code that calls it. Callers check UI readiness by calling `isUiReady()` as a method, and the message-post type carried in the pending call log list now takes a type argument. Both need to line up so the SDK builds again.

Today `isUiReady` is a Boolean property whose getter returns true only when `isInitialized` holds and `voiceProfile` has been initialised. Kotlin callers that write `isUiReady()` fail to compile against it. I can't simply add a function next to the property. Its JVM getter would already be named `isUiReady()`, so the two signatures would clash. Turning it into a plain function with the same body keeps the readiness rule and matches the call sites. Java callers should see the same method name. Any Kotlin code that still reads it as a property has to switch to call syntax, so that needs a look.

`pendingCallLogs` is declared as a list of raw `MessagePost`. `MessagePost` now takes a type parameter, probably, and Kotlin has no raw types. I use `MessagePost<Any?>` rather than a star projection. With a star projection, code could still add to the list but could not pass values into an entry's type parameter, and I don't want that restriction. The `maxPendingCallLogs` limit of 500 stays. A test should show that `isUiReady()` is false before init and before the profile is set, and true after both. A second test should show that queued call logs still flush through `flushPendingCallLogs`.